In the branch list, typing a search term that matches no branch leaves the old rows on screen, so it looks as if branches matched. An empty search result should empty the list, and the load-more state should end, so users see that nothing matched.

In ZhiBuListFragment the onSuc callback passes a page to recyclerView.addData only when response.getData() is non-null and its list has at least one entry. An empty or null page is dropped before it reaches the list. So when a search narrows to zero results, the previous rows are never cleared. The load-more state is never told the page ended either. The filtering works; the result is never delivered.

I would rather always hand the page on than special-case the empty search in the fragment. That way addData can decide what to clear and can end load-more the same way for every page. When the data is null, I pass an empty ArrayList so the list still gets its signal. Whether addData really replaces rows on a first-page load, and how it treats paging after a fresh search, still needs a look. The test adds one branch, "North branch", and waits until one row shows. It then opens the search bar and types "West", and pins that the list becomes empty.